If the add-stop button is shown again while its hide animation is still collapsing it, the two animations fight over the height. When the hide animation ends, it sets the button to GONE. The button should reliably reappear at full height whenever show follows a hide.

Right now hide starts a local ValueAnimator that shrinks the height from getHeight() to 0 over 250ms and sets GONE in its end listener. Nothing keeps a reference to it. The show path starts a separate grow animation up to 50dp but cannot stop the collapse. If hide is still running, its update listener keeps pulling the height toward 0 while the grow animation pushes it up. Its end listener then fires last and hides the button that was just shown.

I'll store the hide animator in a field and cancel it in the show path before the grow animation is built. Cancelling a ValueAnimator still runs its end listener, so GONE is applied right away, synchronously. Because that happens before the grow animation starts, show's own visibility handling, which probably runs at the start, wins. I'll also clear the field at that point. Calling cancel on an animator that already finished does nothing, so a field left set after a normal hide is harmless. A test should call hide, then show mid-collapse, and check that the button ends up visible at 50dp. It should also check that show with no prior hide behaves as before.